The edge-path and point-list API used for layout is being moved to one set of names. Edge layouts are cleared with `clear()`, a path's points are walked with `points()`, and a point cursor's element is read with `current()`. LayoutGraph still calls the old names (`clearPoints`, `pointCursor`, `cursor`, `point`), so it no longer matches the interfaces it depends on. Bring LayoutGraph in line with these names without changing what any of its path methods do. Clearing still removes only bends, endpoint handling stays the same, and the bounding-box scan still visits every bend.

Several LayoutGraph methods work on an edge's bends. Two of them turn an edge's path into a vector or a Chain: they add the absolute source point, then walk `getPath(edge).pointCursor()`. `setBendsFromVector`, `setBendsFromList`, both `setPath` overloads and `clearPath` first call `clearPoints()` on the EdgeLayout. Those taking a Polyline then rebuild the bends, reading its points through `pointCursor()` and `point()`. The bounding-box computation near the end walks each edge's path with `cursor()` and casts `current()` to Corner. So the class uses two ways to get a point cursor and two ways to read the current element.

The EdgeLayout interface and EdgePath now name the bend-clearing method `clear()`. The EdgeLayout comment still says it removes all bends and leaves the two end points alone. Other callers such as EdgeLayoutUtils and LayoutGraphMapper already use `clear()`, `getPoint(i)`, `pointCount()` and `getEdgeLayout`. LayoutGraph has to follow, or it stops compiling against the interface. I could keep the old names as deprecated delegates on EdgeLayout, but that keeps the inconsistency this rename is meant to remove. A straight rename at each call site is simpler, and it is purely mechanical here.

In concrete terms: every `clearPoints()` becomes `clear()`. Every `pointCursor()`, and the lone `cursor()` in the bounding-box loop, becomes `points()`. Every `point()` on a PointCursorList becomes `current()`. The comment in `setBendsFromVector` that names `clearPoints()` has to name `clear()` instead. Otherwise the next reader may think a different method removes the endpoints.

One subtlety is in `setBendsFromVector`. The loop condition already compares `c.current()` against `vector.lastPoint()` by instance identity, while the body read the point through `point()`. After the rename, condition and body go through the same accessor, and I expect them to return the same object. The loop still ends at the first element that is the same Corner instance as the last point. The method still assumes at least two points, because it reads the first point and then advances before the loop. The bounding-box loop assigns `points()` to a `Cursor2`, which the other path walks already do. The returned cursor type is probably a Cursor2 subtype, and I should confirm that when compiling. The `setPath(Edge, Polyline)` overload keeps turning every point into a bend, including the first and last, and leaves the endpoints untouched. That differs from `setBendsFromVector`, and the rename must not blur that difference.

Beyond this class, the other EdgeLayout implementations and any remaining callers of `clearPoints`, `pointCursor`, `point()` or `getPointCount` need a look across the project. So do subclasses of LayoutGraph that override or call these paths. The new routers and stage classes already use the new names, so they only compile once LayoutGraph agrees.

Tests should fix the behaviour, not the names. `clearPath` should leave the source and target points exactly as they were and leave zero bends. `setBendsFromVector` with a polyline of several points should set the first and last as absolute endpoints and keep the inner points as bends in order. `setPath` with a polyline should produce one bend per point. Building a vector or Chain from an edge should start with the absolute source point followed by the bends. The bounding box should grow to include a bend placed outside all nodes.